Every Robolectric job test that starts MainActivity and a local server repeats the same fields and teardown. The copies have drifted. Some reset the interface mode to Auto, some clear the stored "ui" preferences, one skips the reset, and some crash when no server was started. Tests should share one consistent cleanup, so that no test leaks state into the next.

Today FunctionCastsTest keeps its own Http.Handle server and ActivityController<MainActivity> app fields. Its @After method destroys the activity, stops the server if it is set, and saves ThemeMode.Auto through InterfaceModeManager.saveInterfaceMode. MainScreenWiringTest and SettingsAppearanceTest instead clear the "ui" shared preferences and call applyInterfaceMode. SettingsPlaybackTest never resets the mode at all. CatalogScreensTest stops panel and tmdb without null checks. These differences mean a test's leftover interface mode depends on which class ran before it.

I want one abstract base class that holds server and app and owns the @After teardown. It should stop the server and app only when they are set, and it should restore the stored default by clearing the preferences and reapplying, rather than forcing Auto. Tests such as CatalogScreensTest start more than one server, so the base class also needs a way to register extra handles to stop. Inheritance fits better than a JUnit rule here because every test already assigns its server and app fields directly. In FunctionCastsTest this leaves only the extends clause, and the Context, After and Http imports go. The TV-mode test should still pass, and a test that follows it must start in the default mode.